The main screen and its helpers refer to support-library classes and methods through short, unclear names such as `c`, `a.d`, `s`, `g()`, `f()` and `b(2)`. Nobody can tell what the code does without looking each one up, and the tests cannot reach the activity's support action bar by a real name. The activity should use the support library's proper public names (AppCompat activity, support action bar, tab listener, page change listener, fragment manager) with no change in behaviour. Tabs and pages must stay in step, and the tests must be able to drive the tabs through the support action bar.

MainActivity extends a class named only `c` and implements `a.d`. Its three tab callbacks are `a`, `b` and `c`, taking an `a.c` tab and an `s` transaction. In `onCreate` it gets the action bar through `g()` and the fragment manager through `f()`. It calls `b(2)` to switch navigation mode and builds each tab with `actionBar.b().a(tabTitle).a(this)`. The anonymous `ViewPager.f` overloads `a` twice, once for scrolling and once for selection, which makes it easy to mix up. The logic is simple: selecting a tab sets the pager's current item to the tab's position, and selecting a page sets the selected navigation item. None of that is readable, and the names do not match the support library's public API.

I plan to rename throughout rather than add a wrapper or keep the short names with comments. The real types are `AppCompatActivity`, `ActionBar.TabListener`, `ActionBar.Tab`, `FragmentTransaction` and `ViewPager.OnPageChangeListener`. Their methods are `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getSupportActionBar`, `getSupportFragmentManager`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `addTab(newTab().setText().setTabListener())` and `setSelectedNavigationItem`. Using these makes the literal `2` a named constant and the callbacks self-describing. The behaviour must not change. The empty unselected, reselected, scrolled and scroll-state callbacks stay empty, and the tab loop still adds tabs in `acon_array` order.

The same renaming has to reach the code this activity depends on. AboutActivity should extend `AppCompatActivity`. AreaPagerAdapter should extend `FragmentPagerAdapter` and take a `FragmentManager`. Its `a`/`b` become `getItem`/`getCount`, and its comment should point at `getItem`. The count stays 2 and page 0 stays AreaFragment2. The tab-to-page mapping still relies on the adapter order matching `acon_array`, and I am leaving that as it is. Other references to these short names elsewhere probably still need a look.

The tests currently call `getActionBar()`, which is the framework bar, not the support one this activity uses. They should hold a `MainActivity` and call `getSupportActionBar()`, with `ActionBar` imported from the v7 package. The tab test should pin down the round trip. Selecting navigation item 1 should leave the pager's current item at 1 with the second page's field shown. Setting the pager back to 0 should make the selected navigation index 0, and the text typed on the first page should keep its value "5". A startup test should check tab mode, two tabs, and "One to One" as the first title.